AdmMenuPFPK, the composite key of profile and parent menu for AdmMenuPF, has no value equality. Two keys holding the same adfprof and adfparent count as different objects. This breaks lookups by key in hash-based collections and in the persistence layer. Equal field values should make keys equal.

AdmMenuPFPK is a Serializable composite key with two String fields, adfprof and adfparent, plus getters and setters. It inherits equals and hashCode from Object, so two instances built separately from the same values are not equal and usually hash differently. A persistence context or a HashMap that keys on these objects will then treat logically identical keys as distinct. The sibling keys AdmSubMenuPK and AdmSubMenuPFPK have the same gap and get the same treatment. Function already has an equals, so it only needs a matching hashCode.

I compare both fields with Objects.equals and hash them with Objects.hash, which handles null fields without throwing. The keys are mutable through their setters, so a key changed after it has gone into a hash set will be lost there. That is acceptable because such keys are normally treated as fixed. Tests should check that equal field values give equal keys and equal hashes, that differing fields give inequality, that two all-null keys are equal, and that null or another type compares unequal.